The startup-trace wrapper and the cold and hot start trackers that use it are built against in-house helper interfaces for async functions, providers and null checks rather than the standard Guava and javax.inject ones. The trackers also call Trace methods such as start() and putAttribute directly on the wrapper's untyped source. The wrapper should work as a standard Guava async function and a javax.inject provider, keep its current behaviour and null-check message, and let the trackers reach the Firebase trace with a clear type.

Today the wrapper holds an untyped source and implements FutureFunction and ProviderFactory. Its apply casts source to SyncFunction and wraps the result with FutureSupport.immediateFuture. Its get casts source to ProviderContainer, reads the instance field, and checks it with ProvisionChecks.checkNotNull. I want it to implement AsyncFunction and Provider instead. Then apply casts to Guava's Function and uses Futures.immediateFuture, and get calls get() on a javax.inject Provider and checks the result with Preconditions.checkNotNull, keeping the message "Cannot return null from a non-@Nullable @Provides method". I considered keeping the in-house interfaces with adapters around them, but that leaves two parallel abstractions for no gain. The javadoc on source needs the new type names.

Because source stays an Object, the Kotlin trackers cannot call start() or putAttribute on it directly. Each call site in ColdStartTracker and HotStartTracker needs a cast to Trace, nullable where trace is nullable. I also add an accessor that returns the trace, since its doc says the no-argument constructor places the Firebase trace in source. The trackers expose trace, and ColdStartTracker exposes traceFactory, as internal so tests can reach them. SharedInstance becomes SharedInstance.INSTANCE. Other callers of the old interfaces probably need a look too.

The role still depends on the runtime type of source, so calling the wrong method still throws ClassCastException. Tests should pin down that apply runs the function on the calling thread and returns a future that is already done with the function's result. They should also check that get returns a non-null instance unchanged and throws with the exact message when the provider returns null.